In LevelMap, the per-level field called `imageName` does not name an image. Its value is the base name of a `.dat` resource, and the only thing read from that resource is the tile flags array. Anyone reading the level setup reasonably assumes it points at artwork, and it sits next to `sheetName`, which does relate to images. That makes the loading code easy to misread and to change wrongly. The field should be renamed so it says what it really names: the per-level tile-flags data. No level should load different data afterwards.

Right now LevelMap picks four names per level in its level switch: `sheetName`, `baseName`, `scriptName` and `imageName`, plus a `sheetGroup` index. Later the loader closes the first stream. Then it opens "/" + `imageName` + ".dat" through `getResourceAsStream`, wraps it in a `DataInputStream`, and allocates `tileFlags` as a `short[][]` sized by two `readInt` calls. As far as this class goes, that is the only place `imageName` is used. So the value is really the key for the tile flags file. The image side of things hangs off `sheetName` and `sheetGroup`, as the comment about preloaded images for jg1 to jg3 says.

The problem is naming. The values look like "jg1", "jg2", "jg3-1" and so on. Those closely resemble the `sheetName` values, and for level 1 they are exactly equal ("jg1"). That overlap plus the word "image" invites the reading that this is a second image. Someone adding a level or changing how sheets load could easily route this name into image lookup, or leave it out when they reshuffle graphics. Renaming the field to `flagsName` ties it to `tileFlags`, which is what it feeds.

I considered a few alternatives. I could derive the flags file name from `scriptName`, since the two run in parallel ("js3-1" with "jg3-1"). That would be cleverer, but it hides a convention in string manipulation and changes behaviour if the two ever diverge. I could also add a comment to the existing field, but that leaves every assignment and the stream-opening line still saying "image". A straight rename of the field keeps every string value and every resource path the same. The change is purely cosmetic at runtime: all twelve level cases assign identical literals, and the StringBuffer chain that builds the resource path still prepends "/" and appends ".dat".

Edge cases are few. The switch has no default branch, and case 12 has no `break`, being the last case. An unknown level number therefore leaves the field null, and the path would become "/null.dat". That is true before and after the rename, and I am not touching it here. The field is private, so nothing outside the class can refer to it by name. Reflection or serialization against the field name would be the only external risk, and that is probably not present, but a quick project-wide search for `imageName` is worth doing. I also want to check for any other method in this class that reads the old name, because missing one would be a compile error, not silent breakage.

For verification, a test should load each level from 1 to 12 and confirm that `tileFlags` gets dimensions from the expected `.dat` file. It should compare those against the values loaded before the rename for the same level, especially levels 3 to 6, which use the hyphenated names. That pins down that the rename changed no resource mapping.